The codebase models coroutine contexts with its own app.context.ContextChain and ContextElement2 types, and they do not line up with Kotlin's standard CoroutineContext. Values such as the dispatch context in DispatchingAction then need casts to a parallel type. The standard Kotlin coroutine context type should be used throughout.

In DispatchingAction, one branch builds a ContentWriter for the OutgoingContent in second. It then casts first to ContextChain and passes it, along with ComposeDispatchers.instance, to io.ktor.utils.io.L_2.v. That call is a ktor writer launch, so it works in terms of a coroutine context, and the homegrown ContextChain cast is a separate type for the same thing. Because of that split, elements across the project each carry their own overrides of plus, get and minusKey against the custom types. The fix is to use kotlin.coroutines.CoroutineContext directly and not keep adapters between the two. Here that means swapping the import and the cast. I expect the value in first is already a real coroutine context at runtime, but I should confirm where this thunk is invoked.

The same substitution has to happen in many places at once. These include fields like RequestContinuation.call and HttpResponseData.coroutineContext, the CoroutineScope implementations, and the elements NestedUpdateGuard and ContextElement, which become CoroutineContext.Element. The DispatchLambda branches that folded elements into a context now call plus. I still need to check the places that still use ContextKey. A test should launch the writer path with an ordinary coroutine context and confirm that no ClassCastException occurs and the content is still written.